The rate and more-apps buttons, and the "Yes" button of the rating dialog, each build a view intent from a hard-coded action string and keep it in a throwaway local with an unclear numbered name. This makes the click handlers noisy and easy to mistype. They should read cleanly and rely on the platform's named action, with no change in behaviour.

Right now each of the three click handlers in MainActivity builds an Intent from the literal "android.intent.action.VIEW" and the parsed rateing or moreApps URI. It stores that intent in a local (localIntent3, localIntent2, localIntent21) that is used exactly once, on the next line, to call startActivity. The numbered names carry no meaning, and the repeated raw string is the kind of thing a typo would silently break, because a wrong action string still compiles. Intent.ACTION_VIEW is the platform constant for that same string, so switching to it changes nothing at runtime while letting the compiler catch mistakes.

I'll inline the construction straight into startActivity, which removes the single-use locals. I won't pull in a shared helper for now, since the three spots are small and the ad calls in the button handlers still come first. The ordering of startAppAd.showAd() and loadAd() before launching the intent stays as it is. There's no new behaviour to test. A quick manual check that each button still opens its URI covers it.